The recorded-video downloaders report results through differently named listener methods, and the live-comment next-page fetch uses a callback separate from the fallback one. Everything should report loaded items and failures through one shared listener shape, so one implementation can hear every downloader and the code is easier to follow.

In VodDownloaderBase, the early-return announcement path calls onEventsReceived with an empty list and the flag true. The comment callbacks use onEventsLoaded and onEventsFailed instead. The live next-page fetch stores its future in liveVodDownloader.nextFuture and attaches a LiveCommentsNextCallback. I am moving every caller onto one listener with onItemsLoaded and onItemsError, each taking an event type, a payload and an immediate flag. The early-return path keeps its empty LinkedList and true, and only the method name changes.

For the next-page fetch I am using LiveCommentsFallbackCallback rather than keeping a second class that does the same work. That callback now guards on nextFuture, the same field this code sets, and reports LIVE_COMMENT_EVENT with false. It is worth checking whether LiveCommentsNextCallback has any other users before deleting it. Every implementer of the old listener methods also has to be renamed. Tests should check these cases:
- a cancelled nextFuture reports nothing;
- a successful fetch delivers its list with false;
- a failure reaches onItemsError with false;
- the early-return path still sends an empty list with true.